The SM4 decrypt step fails the whole transformation whenever a selected ciphertext column holds a null cell. Null input should pass through as a null result, so rows with empty encrypted fields flow on instead of aborting the run.

In the loop over selectNames, each selected field is decrypted by calling toString() on r[data.extraFieldnrs[i]] and passing the text to SM4Util.decrypt, then wrapping the result with typed(). A null cell throws at that toString() call and fails the step. There is even a comment in the in-place branch that says so. The renamed branch, which writes plaintext into the appended slot at rowMeta.getFieldNames().length + index, has the same problem.

I'll guard both branches with a null check on the source cell, writing null to the target slot and skipping decrypt and typed() entirely. In the renamed branch, index must still increment, so later appended fields stay aligned. I keep the ternary inline rather than adding a helper, since only two call sites exist. Tests should cover a null cell in both modes: with a rename, the appended column is null and the ciphertext column is kept. Without one, the cell stays null. Non-null rows should decrypt as before.